The app refers to several of its own resources by bare integer ids: the view-tree ViewModelStoreOwner tag MainActivity puts on the decor view, the app name, the main theme, the launcher icon, its foreground and its background colour. Nothing checks that those numbers still point at the intended resources. Adding, removing or renaming a resource can shift them, and the app then breaks quietly. I want a check that fails as soon as any of them drifts.

MainActivity tags its decor view as the ViewModelStoreOwner using the literal id 2131230913. Other code probably uses raw numbers for app_name, Theme.SimpleWatermarkCamera, ic_launcher_round, ic_launcher_foreground and ic_launcher_background too. The resource build assigns these integers, so they hold only while the resource table stays the same. The instrumented test in MainActivityTest only checks the permission screen text, so a stale number goes unnoticed until something misbehaves at runtime. I plan to give the app's own numbers names in one small holder, with nested string, style, mipmap, drawable and color groups. Callers then use a name, and one place can be compared against R. Other files that still hold bare numbers probably need to switch to that holder.

The test should check each kind of id the way that makes it meaningful. Mipmap, drawable and colour ids can be compared to R directly. For the app name I compare the resolved strings. For the theme I compare the entry name, which keeps the dot even though the field name uses an underscore. The lifecycle tag id comes from a library, not the app's R. So I check 2131230913 by its entry name, view_tree_view_model_store_owner, and also check behaviour: findViewTreeViewModelStoreOwner on the decor view must return the activity. That catches a wrong tag even if the name check somehow passes.